The test for the full-screen player's song menu does not exercise the menu the way a user does. The "play next / add to queue" check builds its own folder listing through storage helpers, starts the song by calling the listing's click handler directly, and then feeds synthetic menu items straight into the song menu handler. That means a broken menu button, missing menu rows or wrong titles would still pass. The test should play the song the same way the neighbouring mini-player test does, then open the menu by its button and tap "Play next" and "Add to queue" by their visible titles.

At the moment the song menu test class has two tests with different setups. The mini-player test creates Songs/a.mp3 under the external storage directory, starts a NorveTroBrowserWithDrawer, and idles the main looper until MusicService.isPlaying. The play-next test takes another route. It grants storage and mounts a volume through StorageTestSupport, opens a fresh directory in the launcher, casts the fragment to DirFragment, loads it by calling onLoaded with loadInBackground, takes the first FileEntry, and calls onItemClick on it. After that it builds a SongMenuHandler itself and passes RoboMenuItems for R.id.music_play_next and R.id.music_add_to_queue into onMenuItemAction. The player's contextButton is never clicked and no popup is ever shown. The test only checks the handler's switch statement, not the menu a user actually sees.

The aim is for both tests to go through user-level paths. The mini-player test already has the setup I want, so I'm moving its opening steps (create the folder and file, tap in the list, wait for playback) into a private static playA that returns the activity. The mini-player test then calls playA, and the queue test starts from it too. I'm not keeping the StorageTestSupport route: it needs a mounted volume and a cast to DirFragment, which is more machinery and a second way of playing a song inside one class. Once it's gone, the imports of Fragment, StorageTestSupport, DirFragment, RoboMenuItem and FileEntry can go as well.

To open the menu I want the real popup. EntryMenuTest already finds the rows of the latest PopupWindow and taps one by title, but its row reading currently sits inside a method that first clicks an entry row's menu icon. I'm splitting that out into a public static popupRows() that reads the most recently shown popup, so this test can reuse it after clicking player.contextButton. A small helper, tapInSongMenu, asserts that performClick on the context button returns true, idles, taps the row by string resource title, and idles again. Tapping by R.string.music_menu_play_next and R.string.music_menu_add_to_queue also checks the labels, which RoboMenuItem ids never did.

There are a few edge cases. The first song opens the full-screen player with a slide, so I idle the looper for 500 ms before tapping the context button, the same way the mini-player test does before it checks the layout. Without that, the button may still be moving or not yet clickable. The popup lookup depends on real layout, so the queue test gets the same w360dp-h640dp-xhdpi qualifier. It probably doesn't need native graphics, because nothing is drawn to pixels. popupRows asserts that a popup exists, so if the button fails to open the menu, the test fails at that point with a clear cause.

Other tests are moving the same way, dropping RoboMenuItem and direct handler calls in favour of real taps, with EntryMenuTest as the shared helper. That's why popupRows needs to be public and static. The existing EntryMenuTest caller should now just return popupRows() after clicking the icon, so its behaviour stays the same.

The test should establish that with one song playing, the queue has one entry. Tapping "Play next" in the popup gives a queue of a.mp3 twice. Tapping "Add to queue" gives three, and a toast is shown. It should also show that the context button is clickable and that both titles appear among the popup's rows.